The memberships test only checks the XML output of the group member listing. The CSV export of the same listing is never exercised, so a regression in its header row or its per-member columns would go unnoticed. The test should also cover the CSV form.

In MembershipsTest, the test fetches /groups/mem-one/list-members-for-group.xml as admin. It asserts that both mem_ann and mem_bob appear as username attributes. It then filters by usernames to check that only mem_ann comes back. Nothing requests the .csv variant of that endpoint. That format is probably what admins download as a spreadsheet, so its column order and contents matter to people.

I'll add one request to the .csv URL right after the unfiltered XML check, reusing the same fixture members. I'll assert that the body starts with the header "Member ID,First name,Surname,Email,Username,Status,Notification,Role,Added". That pins down both the column names and their order. I'll also check for a row fragment, "mem_bob@members.test,mem_bob,normal", which ties email, username and status together in adjacent columns. That fragment avoids asserting on IDs, names or the Added timestamp, which probably vary. Passing res.body() as the message keeps failures readable. No production code needs to change.